The app-launch test that prints the main screen does not run the app as a device would. Under the host, external storage is not reported as mounted, so the map, whose tiles live on storage, probably does not come up as it should. Merely waiting afterwards may also leave the screen undrawn. The launch test should show a realistic main screen. Separately, the location helper singleton should start fresh for every test without each test class having to clear it.

Right now `start()` looks up the launch intent, builds the launcher activity with Robolectric, and then calls `App.settle(3000)` before dumping the decor view. Nothing sets the external storage state, so code that checks `Environment` before reading map tiles probably takes its no-storage path. A device normally has storage mounted, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before building the activity, because the check likely runs during setup. I also want the wait to be tied to the activity. I'll switch to `App.frames(activity, 3000)`, which presumably lets the activity's view tree run and draw during that time instead of only idling the looper. I still need to check what `frames` does.

The singleton issue is bigger than this test. `RoutesTest` and `SearchTest` each clear `FusedLocationHelper.instance` by hand, and any test that forgets would bind to an earlier application's location service. The launch test does not clear it at all. Moving that reset into `HostReset.onSetupApplicationState` covers every test. Once that is done, `clear` can become private and the per-test resets and their imports can go. A test should check that the main screen renders with storage mounted, and that route and search tests still get a fresh helper each time.